When the bus screen's control is torn down, it releases its main bus model but leaves the other data models it uses still alive. The control's teardown should release every model it holds, so none stay attached to a dead screen.

Right now `onDestroy` in `MyBusControl` calls `onDestroy` on `mMyBusModel` and nulls it. It then clears `mIMyBusActivity` and calls `super.onDestroy()`. The control also holds `mBaseResultModel`, `mGetAllBusLineModel`, `mSearchBusInfoModel` and `mArroundBusStationAllLineModel`, and teardown never touches any of them. If any of these is still running a request or holds a callback to this control, it can outlive the screen and keep references to it. It could also deliver results after `mIMyBusActivity` has gone null.

I'll follow the same pattern as `mMyBusModel`. For each model: check it for null, call its `onDestroy`, then set the field to null. Each one needs its own null check, because a model is probably only created once its feature gets used, so some may never have been built. I'm doing the release before `mIMyBusActivity` is cleared and before `super.onDestroy()`, as the existing code already does. A test should destroy the control after only some models have been created and confirm it doesn't throw. It should also confirm that every created model gets `onDestroy` called exactly once.